The punch calendar's day model stores whether a day was punched in a field named isFlag. Loading in the calendar screen uses a vague local, str, and a loop variable, flag. The names say nothing about what they hold, which makes the punch save/load logic harder to read and maintain. The field and locals should be renamed so they plainly describe a day's punched state and the saved punch string. Behaviour must stay the same.

The calendar screen keeps a list of Tab4Model entries, one per day, and each carries isFlag for whether that day was punched. Punching marks the current day's entry when the day falls within the list. Then it builds a string of '1' and '0' characters, one per day, and saves it under "punch_data_" plus the yyyyMM month. On load, initData reads that string into a local called str. It builds 30 entries, treating a day as punched only when the string is exactly 30 long and has '1' at that position. Nothing is broken. The generic names just hide intent. I'm renaming the model field and constructor parameter to punched and the loaded string to punchData. The loop local also becomes punched, so the vocabulary is the same in both the model and the activity.

Because the field is public, every reader and writer of isFlag has to follow. The entity and this activity change together, and any adapter or layout binding that touches isFlag probably still needs a look. The stored format and preference key stay as they are, so data saved earlier keeps loading. A test should pin down that a saved string like "1010…" of length 30 yields punched days 1 and 3 and unpunched days 2 and 4. A string of any other length should give all days unpunched. Punching a day and then reloading should round-trip.